Some parameter names in the blindGram class break Java naming conventions or describe the wrong thing. The option methods (nativeGetOption, nativeToggleOption, getOption, toggleOption) take a parameter called OptionId, which is capitalized like a type. The static setDescription overload that takes an AccessibilityEvent calls its event parameter accessibilityNodeInfo, which suggests a node-info object. These names mislead readers and make the accessibility helpers harder to follow. The names should match what the values are and follow normal Java casing, with no change in behavior.

Right now blindGram declares the abstract nativeGetOption and nativeToggleOption with a parameter named OptionId, and the static getOption and toggleOption wrappers pass their own OptionId through to them. Separately, the setDescription overload whose first argument is an AccessibilityEvent names that argument accessibilityNodeInfo. That name matches the neighbouring overload that really does take an AccessibilityNodeInfo. It then forwards the value to nativeSetDescription along with role and actions.

The fix is a plain rename. OptionId becomes optionId in all four places, and the event parameter becomes event. Only parameter names change, so method signatures, overload resolution and the calls into getInstance() stay exactly as they are. Parameter names are not part of Java's binary or source contract for callers, so anything that calls getOption, toggleOption or setDescription needs no edit. The concrete subclasses that implement the abstract natives can keep their own parameter names, though they are probably worth aligning later for consistency. I am not changing method names or types, because that would spread across every implementation. The same kind of naming cleanup is happening in CustomizeMenuSettings at the same time.

No behavior changes, so there is nothing new to test. The existing build has to compile cleanly. Any test around toggling an option or describing an accessibility event should keep passing with identical results, which confirms that the argument still reaches the matching native method.